Marker creation on the map goes through a method called only `g`, which tells readers nothing about what it does. Every call site that places a marker should read as adding a marker, so the code is easier to follow, review and search, with behaviour left exactly as it is.

Today, every place that puts a marker on the map calls `g` on the map object with a marker-options builder and gets a marker back. That includes the camera overlay, view markers, the camera speed display, the marker factory and around markers. What `g` does is unclear from its name. You only learn it adds a marker by reading what is done with the result. I want the call to say `addMarker`. The map type therefore has to offer that name, and I still need to find and update every remaining caller of `g` so nothing is left on the old name.

This is purely a naming change. Arguments, return values and the code around each call stay the same. In this overlay the marker is still created with visibility from `isHostVisible()` and is still null-checked before `setInfoWindowEnable(false)` and `setName`. Other callers, such as the one in AroundMarker, keep their existing assumption that the result is non-null. A test should confirm that each caller still gets a marker carrying the same options and listeners as before, and that the project compiles with no stale `g` references.